The DLC notice markdown renderer drops the contents of fenced code blocks, indented code blocks and raw HTML blocks. A notice that includes a code sample or an HTML snippet shows empty lines where that text should be, so authors lose content without any warning. These blocks should show their text as written, without the trailing line break, just like the surrounding paragraphs.

Right now, any block type the renderer doesn't handle explicitly goes through `renderInlineChildren(node, class_2583.field_24360)`. That is fine for containers whose text lives in child nodes. CommonMark's `FencedCodeBlock`, `IndentedCodeBlock` and `HtmlBlock` are different: they have no children and keep their text in `getLiteral()`. Walking children therefore produces nothing, and the block disappears. `renderInline` already has a special case for inline `Code` that reads its literal. So the smallest fix is to send the fallback through `renderInline` instead and add a check there for the three block literal types. I don't want to add a separate block branch, because keeping it in `renderInline` means any caller that reaches one of these nodes gets the same output.

Each code block literal ends with a newline, and rendering it as is would add a blank line. I strip trailing whitespace but leave everything else alone, including entities like `&c` and tags like `<div>`. The text uses the style passed in, with no code coloring. A test should run `wrapMarkdown` on a paragraph, a fenced block, an indented block and an HTML block at a large width, and check that the lines come out as exactly "a", "code &c", "indented", "<div>x</div>". That confirms the text isn't escaped or interpreted and that no empty line follows each block. Multi-line literals keep their inner newlines, which probably split into separate lines during wrapping; that is worth checking.